The login screen's social sign-in has no test coverage. The tests exercise email/password login and forgot password, reached through the bottom Account tab, but nothing checks that tapping the Google row on the login screen starts Google's sign-in flow, or that a successful Google result logs the customer in. We want a test showing that a returned Google account produces a logged-in session with the right email, first name and last name, and lands on the home page. Social login is a main way into the shop, and a silent break there locks customers out.

The login test class reaches Ced_Login through the bottom Account tab via loginScreen(). It already covers normal login and the forgot-password dialog, using Robolectric shadows for dialogs and toasts, plus helpers from ShopTest such as settle() and next(). Google sign-in on that screen is not tested at all. That path is different: tapping the Google row starts an SDK activity for result, and the app only acts once the result comes back. The login then probably goes through a sociallogin/create request to the backend the tests stand up.

I'll add one test that drives the whole round trip. I click R.id.MageNative_social_login_google, take the next activity started for result from the ShadowActivity, and assert its component is the SDK's SignInHubActivity. That pins the request to the real Google client and not some stub screen. Next I hand a result back with receiveResult, using RESULT_OK and an Intent holding a GoogleSignInAccount under the "googleSignInAccount" extra, which is the key the SDK's result parsing reads. Building the account is the awkward part. The public constructors aren't usable here, so I use GoogleSignInAccount.zaa with a JSON string. Its name is unclear, but it builds an account from id, email, given and family name, an expiration time, an identifier and the granted scopes. I set a far-future expirationTime so the account is not treated as expired.

After settle(), I assert that the screen moves on to Ced_HomePage and that Ced_Session_Management reports a logged-in user with email gina@example.com, first name Gina and last name Ray. Checking the session, and not only the navigation, matters because the names come from the Google account through the social-login response. A mix-up between given and family name would only show up there. The fake backend probably needs to answer sociallogin/create with a success response that carries those values. I still need to check that, since no other code file changes alongside this test.

The new imports are Activity, Intent, the two Google SDK classes and ShadowActivity. The class comment should now say it covers jobs 15 and 16, including social login.